The pool list's row binding and long-press callback use single-letter parameter names such as `o`, `p` and `t`. This makes it hard to tell what each value is when reading or calling them. The goal is descriptive names with no change in behaviour, so the adapter and the screen using it read clearly.

In the adapter's row holder, `bindData(int position, Object o)` checks whether `o` is an `AllocatePoolBean.DataBean.RowsBean`, casts it, and fills the row's views. Any other type leaves the views as they were. The `OnItemLongClickListener` interface declares `onItemLongClick(int position, Object o)`. In the activity, the lambda passed to `setLongClickListener` names its arguments `p` and `t`, and `showItemMenu` takes `int p`. None of these names says what the value holds. I'll rename the object parameter to `item` in both adapter signatures. In the activity, the lambda arguments become `rowPosition` and `item`, and `showItemMenu`'s parameter becomes `rowPosition`.

Renaming a parameter is not a signature change in Java, so existing implementers and callers still compile. Even so, I'll check the rest of `showItemMenu`'s body for any use of `p` that must follow the rename. The type checks, the casts, and the long-press lambda's `return true` stay exactly as they are. No new test is needed beyond confirming the build and that long-press still opens the menu.